The generated binding classes such as PlayerBinding and ToolbarWebViewBinding expose their core lifecycle methods under single-letter names (a, d, e), one of them overloaded. Readers cannot tell which method sets a variable, reports pending work, invalidates everything, reacts to field changes or runs the binding pass. These methods should carry descriptive names so the binding code is understandable and safe to maintain, with no change in behaviour.

Today PlayerBinding overrides a(int, Object) to route a variable id such as BindingIds.imageUrls to setImages, d() to report whether dirtyFlags is non-zero, e() to set the flags and call requestRebind, a(int, Object, int) to report field invalidation (always false), and a() to copy and clear the flags under the lock before applying them. The constructor ends with e(). Three different methods are named a, distinguished only by argument count, and nothing in the names says what any of them do. I want to rename them to setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. These names match what each body already does. I am not adding wrapper methods that delegate to the old names, because two names for the same operation would keep the confusion alive.

Renaming only makes sense if it is done across the whole hierarchy. Each method is marked @Override, so PlayerBindingBase and ViewBindingBase, and probably their shared base class, must declare the new names, or compilation fails. ToolbarWebViewBinding gets the same renames. Any other callers of a, d or e still need a look. Bodies stay identical, including the locking around dirtyFlags. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still accepts the image-urls id.